Several car-call fragments start the position, contact and coupon pickers with bare numeric request codes such as 0, 4, 5 and 6, and then match the same literals again in onActivityResult. Nothing ties the sending side to the receiving side. A mismatch would quietly route a result to the wrong field. The codes should be named and shared across fragments so each picker's meaning is explicit and consistent.

In this fragment's onActivityResult, requestCode 0 fills the end point, 4 fills the start point and 5 fills the passenger. The date and driver results already use codes from AppConstants. The other call screens use the same literals: SendPlaneFragment and AppointmentCarFragment pass 4, 0, 5 and 6 to startActivityForResult, and SpecialCarCallFragment passes 4 and 0. So the numbers act as a shared protocol that is written out by hand at every call site. The code's comments even warn that both places have to change together. I will give these codes names in AppConstants: ArrivePositionRequestCode, StartPositionRequestCode, ChooseContactsRequestCode and ChooseCouponRequestCode. That matches how the date and driver codes are already handled, and it is better than keeping per-fragment locals.

The constants have to keep the current values so behaviour stays the same. I should make sure they do not collide with the existing date, driver and wallet codes. I also need to check whether this fragment's start calls still pass raw literals, and add the AppConstants import wherever it is missing. A test should confirm that each picker's result still fills the matching field, and that a null intent still leaves the old values in place.